The Album2 model has a boolean named favorite2, but it actually records whether a Tidal track is allowed to stream. The row colouring, selection, queueing and playability checks all depend on it. A name that suggests a favourites flag misleads anyone reading or changing those paths. Rename the field so it says what it means, with behaviour unchanged.

Today bindTertiaryItem in BrowseSongViewHolder picks the font and title colours from album2.favorite2. It uses the normal cell colours when the flag is true and settingCellTextFontDisableColor when it is false. Its doc comment says the layout is "keyed on favorite2". The flag is set by TidalMapper from getAllowStreaming() == Boolean.TRUE, and MediaConverter sets it to true for tidal URIs. It is read in BrowseViewHolder, BrowseViewHolder3 and several BrowseViewModel paths that skip or refuse Album2 items when it is false. So it is a streamability flag under a misleading name. I rename the field on Album2 to streamable. I keep it a plain boolean rather than adding an accessor or deriving it elsewhere, because every use reads the field directly.

The rename has to reach every reader and writer at once, or the build breaks. In this file that means both colour checks and the doc comment. In the other files it covers the converters, the view holders and their comments, and the view model's guards, select-all filter and playable check. No logic changes, so tests should confirm that the colours, the queueing and the playable result still follow getAllowStreaming() exactly, with a null flag still mapping to false.